The customer item classes, DurationItem among them, still build against the old adapter item contract. The adapter library has moved to a new item type and a renamed layout-resource property, so these items no longer compile. They need to conform to the new contract while their diffing behaviour stays unchanged.

Today DurationItem overrides a `layout` property that returns `CustomerBR.item_sla_duration`. Its `isSameAs` and `hasSameContentAs` take `AdapterItem<*>`. `isSameAs` compares `slaDuration`, and `hasSameContentAs` compares the customer `uid`. The adapter base has probably moved to `AdapterItem2` and renamed the property to `layoutRes`. If so, these overrides no longer match any supertype member and the build fails. The fix is mechanical: swap the import, rename the property, and retype the two parameters. The comparison bodies and the fallback branches stay as they are. I'm not changing the identity and content rules here, odd as they look. A renaming pass is not the place to alter diff semantics.

The sibling items in `app.customer.items` need the same change. That covers TagsItem, AmountItem, RecurringJobItem and OrganizationItem, plus the items that override `hasSameContent`, such as JobAssetItem, CustomerMapItem, CustomerDetailsItem and CustomerDescriptionItem. Any other callers of the old type still need a look. A compile check is the main test. A small diff test could pin down that two DurationItems with equal slaDuration still count as the same row.